The entity classes and rule classes load their classes by name through a static helper called class$. The name is hard to read and search for, and it fits no Java naming convention. The helper and every call site should carry a clear, descriptive name. Behaviour must stay exactly the same.

In CPart_definition_relationship, the static definition field resolves its class through a lazily cached field, partDefinitionRelationshipClass. When that field is null, it calls class$ with the fully qualified name, and class$ wraps Class.forName. The helper's dollar-sign name is unclear and awkward to grep. Sibling classes such as CGeometrical_relationship and the rule class RDefinition_replacement_requires_effectivity_assignment each declare their own copy of the same helper. I'll rename it to classForName here and at the call site in the definition initializer. The try/catch body stays as it is, and so do the cache field and the null-check-then-assign expression.

I'm renaming it per class rather than moving it into a shared utility. Each copy is package-private static and declared in its own class, so a per-class rename is the least intrusive step. CGeometrical_relationship extends this class, so it would probably still compile against the inherited helper. It declares its own copy anyway, and renaming both keeps each class self-contained. Every class that declares the helper needs its calls updated too, and the other copies probably still need a look. A test should confirm that each definition still initializes and that getInstanceType returns it.